The ad builder interface still takes its ad as the cryptically named type `an`, and the Javadoc links to it, so readers can't tell what it accepts. The public ad API should refer to the ad model by a readable name, consistent with the rest of the SDK.

Today the builder's import, its class-level Javadoc link and the `withAd` parameter all refer to `com.nornera.android.ads.private_.an`. That name tells a reader nothing, even though the doc says "un anuncio". The ad model type is being renamed to `Ad` across the package. Related types move too: `am` becomes `AdRequestParams` and the transfer exception `bz` becomes `ResponseException`. This interface has to follow, or it won't compile against the renamed class. I'm doing a straight rename rather than adding a wrapper or an alias type. Keeping both names would leave two spellings for one concept, and the interface only needs the type name swapped.

The method signature keeps its shape. Only the import, the parameter type and the doc link change, and `i` stays as it is. `AdManager`, `AdResponse` and `AdResponseParser` change alongside, and any implementation of `withAd` probably needs its signature updated too; that still needs a look. A compile of the whole module is the main check.